The car-flow tests switch the main screen's tabs by calling check() on the RadioGroup, and open "change tab" with performClick(). Neither path is the one a user takes. A tab or entry that is hidden, covered or not yet laid out would still "work" in the test. The tests should reach each screen the way a user does, by tapping, so they fail when a user couldn't get there.

In this test class, the main tabs are switched in three places by casting rg_main to a RadioGroup and calling check() with rb_car, rb_my or the given tab id. carRow also opens the car list by calling performClick() on change_tab. Both routes skip anything a real touch goes through. They fire even when the view isn't shown or can't take a tap. The class already has AppHost.tap, which tab() uses for the entry inside a tab and which is used for my_car_state. So the natural fix is to tap the radio button itself. That drives the RadioGroup's checked state through the same click path a user takes, and it does the same for change_tab. I avoid keeping check() and adding a visibility assertion, because that only approximates what tap already checks. With the casts gone, the RadioGroup import is no longer used and goes.

Edge cases: rb_my has to be visible and on screen when it is tapped. carRow already waits for tv_change_tab_name to show the expected label before tapping change_tab, and tab() waits for the target view to be shown before tapping it. The carRow doc comment says part of this is clicked in code, and it probably needs a look once change_tab is tapped. The other test classes move from check() and performClick() to AppHost.tap in the same way. The tests should still pin down that the Car tab shows 京A10032 after the default car changes.